Collection helpers are spread across project-local wrappers such as ArrayUtils, and their behaviour and defaults are unclear from the call sites. The ticket notification settings saver, and similar code elsewhere, should use the standard Kotlin collection functions directly so behaviour is explicit and the extra indirection goes away.

In the ticket notification settings saver, the notification options are checked for null and then mapped into an ArrayList presized with ArrayUtils.sizeOrDefault(options). From the call alone I cannot tell what default this wrapper uses when the Iterable is not a Collection. The standard function, CollectionsKt.collectionSizeOrDefault, makes the fallback visible: it takes the collection's size when there is one and 10 otherwise. The same replacement is being made in the city bike URL builder and the pickup code summary, so all these places end up on one well-known helper instead of several local ones.

Once the call is switched, the ArrayUtils import in this file has no other use and must go. The loop that follows stays as it is. The initial capacity is only a presizing hint, so the request body should not change. That includes an empty options list, which still sends an empty array. A test should check that the saved payload holds every option id in order, and that an empty list serializes to an empty array.